The document camera screen's companion object stands alone, so code elsewhere that needs to create or configure this fragment has to depend on the concrete class. The companion should satisfy a shared contract from the validation package, so callers can use it through that contract and stay decoupled.

Right now the companion object of DocumentCameraFragment is a plain companion. It holds private argument keys such as ARG_DOC_PAGE and ARG_DOC_GROUP and probably a factory for building the fragment with those arguments. Because it implements nothing, any module that wants to launch the document camera has to reference the fragment class directly. I want the companion to implement DocumentCameraCompanion, imported from the validation package. That lets the flow code hold the companion as a value of the interface type and not tie itself to this fragment.

Doing it on the companion keeps the existing static-style call sites working, and I avoid a separate factory class. The interface is defined in another file, so I still need to check that the companion's existing members match its signatures exactly, and add override modifiers where they are needed. A test should check that the companion is usable as a DocumentCameraCompanion, and that a fragment built through it carries the same page and group arguments as before.